Converting a Garmin Connect activity goes wrong when the detail samples are incomplete. A sample can have null for one reading, such as temperature or heart rate, or a shorter metrics array that leaves out a trailing reading like run cadence. Such a sample should still give its timestamp, position and the readings it does have. The missing reading should not count toward minimum, maximum or average values. Run cadence should be reported as running cadence, not bike cadence. Real exports often have gaps like these, and the converted move should match what was recorded.

The converter builds samples and track points from a GActivityDetails object. That object maps each measurement key, such as directTimestamp, directAirTemperature, directLatitude, directLongitude and directHeartRate, to a metricsIndex. Each sample carries a metrics array read by those indices. I still need to check how a null entry is handled, and how an index past the end of a short array is handled. Probably one of three things happens now: the value is unboxed and throws, it is read as 0 and drags MinHR or MinTemp down, or the whole sample is skipped. Any of these would lose or distort data.

The fix I want works per reading. I look up each measurement only if its index is inside the array and the value is non-null. A reading that is absent is left out of the sample and out of the summary statistics. Everything else in that sample is kept. Dropping the whole sample would be simpler, but it would throw away a valid position and timestamp. That is exactly what the test guards against, by expecting three entries in both Samples and Track. I also need to check that directRunCadence maps to RunningCadence. Whether a sample gets run or bike cadence should depend on the measurement key, not on the sport. I should also confirm that the lap averages, such as cadence, are a plain mean over only the laps that actually carry a value. I am rewording the existing comment in the test to say exactly that.

The test helper's measurement list gains directRunCadence at index 5. That way one sample can carry run cadence while the others stop at index 4. This exercises a short array and a present trailing value in the same fixture. The other existing tests that use this helper should be unaffected, since their rows don't reach index 5.

The new test checks several things. Samples and Track both hold three entries. MinHR is 118, which shows the null heart rate in the third sample is ignored. MinTemp is 10 and MaxTemp is 11, which shows the null temperature in the middle sample is ignored. The middle sample has RunningCadence 80 and has no BikeCadence.